The generated DI factories in the profile and settings features depend on two types with unclear names, `qb.c_2` and `qb.f_2`. They implement `c_2` and take every dependency as an `f_2`, so a reader cannot tell that these are ordinary Dagger factory and provider classes. ProfileParamsReducerFactory is one such class; it takes ten of these providers. It should depend on Dagger's own factory and provider types, the same as its sibling factories. That lets the code be read, searched and maintained with standard Dagger tooling and knowledge. What each factory builds and how it builds it must not change.

ProfileParamsReducerFactory implements `c_2`. It stores ten fields typed `f_2`, from storageProvider through countryManagerProvider. Its constructor and its static `create` both take those ten `f_2` parameters in the same order. The class comment says it resolves all of them again on each get(). Judging by that shape, `c_2` plays the role of a Dagger factory and `f_2` the role of a provider. The names alone don't say so, which is the problem: anyone opening the class has to chase `qb` to learn what the contract is.

The straightforward fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` in place of the two `qb` imports. Then I retype the class declaration, all ten fields, the constructor parameters and the `create` parameters. I considered keeping `qb` and adding comments or type aliases, but Java has no aliases, and comments would leave the indirection in place. I also considered switching to `javax.inject.Provider`, but Dagger's own factories take `dagger.internal.Provider`, and I want this class to match what its sibling factories use. The field names, parameter order and assignments stay as they are. The comment on `create` warns that the order must match the constructor and provideReducer and that nothing checks it before get() casts. That remains true, so I leave the comment alone and keep the order exactly.

This can't be done in one file. Every class that calls `create` or the constructor currently passes `f_2` instances, so the component wiring has to hand over Dagger providers instead. The same retyping applies to ProfileParamsViewModelFactory, SelectLanguageViewModelFactory and EditProfilePresenterFactory, which follow the same pattern. SelectLanguageViewModelFactory also imports `coroutines.CoroutineDispatchers`, which moves to `dispatchers.CoroutineDispatchers`. The get() body and provideReducer still need a look: if anything there calls a `qb`-specific method name on the providers, it has to become `get()`. Once no class references `qb.c_2` or `qb.f_2`, I can check whether that package is still used anywhere before touching it.

A test should build the factory through `create` with ten stub providers. It should call get() and check that a ProfileParamsReducer comes back built from the values those providers supply. It should also confirm that each call to get() asks every provider again, as the class comment describes. Beyond that, compiling the whole component graph is the main check that every call site now passes the right provider type.